When pages of the song band pager are destroyed, for example after swiping far enough away, their views stay attached to the ViewPager. Discarded pages should be detached so the pager doesn't collect stale views or show leftover content.

Right now `destroyItem` in `SongBandPagerAdapter` is empty. The ViewPager calls it when a page leaves the offscreen window, and the page's view stays a child of the container. The code's comment admits this. Because old pages were never removed, `notifyDataSetChanged` had to call `pager.removeAllViews()` before every rebuild, since `getItemPosition` returns POSITION_NONE. In ordinary paging the pager instead keeps views for pages it considers gone. That probably causes stale or overlapping pages and growing memory use.

The standard contract is for `destroyItem` to call `container.removeView((View) object)`, which assumes `instantiateItem` returns the page view itself; I still need to check that it does. I'm keeping the `removeAllViews` call in `notifyDataSetChanged` as a safety net and rewording its comment so it no longer says `destroyItem` keeps pages. A test should page past the offscreen limit and assert the container's child count stays bounded, then call `notifyDataSetChanged` and confirm no duplicate views remain.